The reply-rule tests only hold two envelope styles to the shared rules: the "genius" one (status 1 means ok, payload in dataValue) and the test one (code 0 means ok). The app's own HTTP callback adapter in com.quasania.buyer.http reads a third style (code 0 means ok, payload in data), and nothing checks that it decodes replies the same way. It should give the same outcome for every reply shape the other two handle. It should also handle two cases none of them is tested on yet: a bare value such as true, and a refusal that carries no message. Otherwise screens behave differently depending on which adapter they use.

Today the reply helper takes a boolean, genius or not. It picks HttpCallbackAdapter or TestHttpCallback and builds a body with status or code, a fixed "bad news" message and an optional payload. For the test envelope that payload goes under "result". It then feeds the body to onRequestFinished and returns what the recording listener got. The bothEnvelopes test loops over the two booleans and checks the shared rules. An object decodes into a Bean, a list into a List of Bean, and a string comes through as itself. Raw JSON asked for as String stays as text. An empty string gives TRUE for Boolean but DATA_ERROR for a Bean. An empty list means success with null. A refusal gives false, DATA_ERROR, null and the server message. A missing payload gives DATA_ERROR with a message that mentions "result".

The app's real adapter, com.quasania.buyer.http.HttpCallbackAdapter, is not part of that loop. The app's server answers with code and data, so the one adapter that matters in production has no check on these rules. A third boolean-like flag would be awkward, so I turn the choice into an int kind. Kind 0 is genius, 1 is the test envelope and 2 is the app's. The loop runs kind from 0 to 2, and the test name changes to say there are three.

Both code-style envelopes now carry the payload under "data", and genius keeps "dataValue". That only holds if the test callback reads "data" as well. I need to look at TestHttpCallback and probably have it accept that key, or the kind 1 cases will fail for the wrong reason. The doc comment on the helper should list all three kinds with their ok rule and payload key. I keep the assertion that a missing payload's message contains "result" for every kind. So the app adapter's error text has to use that word even though its field is named data. That needs a check in the adapter.

Some cases need a body the helper cannot build, because it always adds a message. So I split it. reply still builds the standard body. A new finish takes kind, a raw body and a class, makes the right listener and returns the recorded result. That lets the test send {"status":0} or {"code":1} with no message at all, and the outcome must still be DATA_ERROR rather than a crash or silence. I also add a bare true payload asked for as Boolean. It must come back TRUE in every envelope, not only via the empty-string special case.

The cases to pin for each kind are the existing shapes, plus the plain value, plus the refusal without a message. The full record is compared only where a message exists. For the message-less refusal I assert only the problem code, because what the third slot should hold then is not something I want to fix yet.

Around this, the app is moving its hosts to https, and the other job tests now send their traffic through the stub server. The proxy relay is replaced by reply editing on the stub, and those tests assert that no recorded request contains "api.". This test builds listeners directly and never touches the network, so none of that affects it. It only needs the third adapter class to be reachable from the test sources under its full package name, since the genius adapter already uses the short name HttpCallbackAdapter.